The home screen's video publish flow calls the publish view through the unclear methods `d()` and `a(String)`, and it reports the result through a generic video-info update. The success and error outcomes should be plainly named, so that the publish path is readable and easy to maintain.

When the server answers a publish, HomePublishCallback checks for code "OK" and msg "Success". On a match it calls `d()` on the fragment's publish view and refreshes the account through `BTAccount.getInstance().fetchAccount(null)`. On any other answer it calls `a(...)` with the publish-error string followed by msg. HomeUploadListener uses the same `a(...)` on upload failure, and it sends the finished upload through `BTMarket.updateVideoInfo`. None of these names says what it does.

I am giving the publish view descriptive methods, `showSuccess()` and `showError(String)`, and updating every caller so that none still uses the old names. That includes the upload-failure path and UploadAuthResponse, which now calls `startImageUpload`. The market call becomes `publishVideo`, keeping the same argument order. The behaviour must not change: the same condition, the same error text with msg appended, and the account refresh still happens only on success. A test should check that the success answer triggers the success display plus the refresh, and that any other code or msg shows the error with msg.